IndexCallback, like many other callbacks across the codebase, implements an opaque single-method interface (fa0, with method k) rather than Kotlin's standard one-argument function type. Callers that expect an ordinary Kotlin function cannot use it directly. It should be usable wherever a standard one-argument function is expected.

Today IndexCallback implements fa0 and ItemCallback. Its k(Object) casts the argument to Library, forwards it to onItem, and returns Unit.INSTANCE. fa0 is an unclear single-method interface. Judging from the related code, fa0 probably plays the role of a one-argument function: ChatService.readLibrary takes an fa0 onDone and falls back to a lambda returning Unit. Having our own copy of that shape keeps these callbacks apart from code that expects kotlin.jvm.functions.Function1.

I'll make IndexCallback implement Function1 and rename k to invoke, with the body unchanged. I'm not adding an adapter around fa0, because an adapter keeps the duplicate type alive. This only works if every place that declares, casts to, or calls fa0 moves to Function1 at the same time, including readLibrary, the GlobalSnapshot observers, and the cast in ArrangementPolicy. The same goes for u90→Function0 and ja0→Function2 with a→invoke and h→invoke. Any leftover call to .k would break, so those still need a project-wide check. A test should pass an IndexCallback as a Function1, invoke it with a Library, and confirm the conversation opens and Unit.INSTANCE comes back.